The total-analysis screen (EasyTotalAnalyseActivity) does not attach its observers to the class-total and class-list requests in the standard RxJava way, so the chains probably do not compile and the data never loads. Both requests should subscribe their ActivityObserver normally, matching other screens.

Right now loadAnswers and the class-list load both build a chain of the form sSharedApi call, then compose(RxSchedulers.applySchedulers()), then pass an ActivityObserver to a method named c. What c is meant to be is unclear, but the way to hand an Observer to an RxJava Observable is subscribe. Without a proper subscription, the request probably does not build at all. Even if it did, it would never run, so onResult and the addDisposable override would never fire.

I could add a project-side alias named c, but Java has no way to add methods to the library type. Plain subscribe is clearer and matches the other activities and dialog fragments making the same fix. Those callers, including the ones passing null to ActivityObserver, need the identical change. A test should check that opening the screen triggers getClassTotal and getEasyClassList, and that a code-200 response reaches onResult.